The copy action in the context menu wires up helper classes whose names are misleading. The web and offline resource and subscription classes share a "Dispatch" label that hides which path they belong to. The two request listeners are called "resource" and "error" listeners, which does not match the role they play or the naming used at other request call sites. Anyone reading the copy flow has to open each class to learn what it is for. The names should say plainly whether a helper serves the web or offline path, and what each listener handles. Behaviour must not change.

AddMenuCopyAction branches on task.taskData.processOffline(). On the web path it assigns copyWebService a resource and a subscription built from the task. It builds a sheet array from resource.sheetId(), fills the request parameters, cookie and OAuth id, and registers two listeners before sending with resource.zuid(). Slot 2 gets CopyWebResourceListener, which takes the service. Slot 9 gets CopyWebErrorListener, which takes nothing. The offline path assigns copyOfflineService.resource and proceeds the same way for the sheet array. The helper names are CopyTaskDispatchResource, CopyTaskDispatchSubscription, CopyTaskDispatchOfflineResource and CopyTaskDispatchOfflineSubscription. The web pair carries no "web" marker at all, and "Dispatch" adds nothing, so the two pairs are hard to tell apart.

The listener names are the other problem. Other request call sites are moving to one vocabulary: the slot-2 listener is a complete listener in the properties and deferred-fetch requests, the slot-9 listener is an exception callback, and slot 6 and slot 8 take error and timeout listeners where used. Under that scheme, "ErrorListener" on slot 9 suggests the wrong role. I'm renaming the helpers to CopyTaskWebResource, CopyTaskWebSubscription, CopyTaskOfflineResource and CopyTaskOfflineSubscription. The listeners become CopyWebServiceCompleteListener and CopyWebServiceExceptionCallback, matching the pattern used for the properties and deferred-fetch requests.

I could fold the listeners into lambdas at the call site instead. But the other call sites keep named listener classes, and staying consistent with them matters more here than trimming classes. The renamed classes must keep identical constructors and behaviour. The complete listener still takes copyWebService, the exception callback still takes no arguments, and the slot numbers stay 2 and 9. The defining classes in the contextmenu service and task packages have to be renamed in the same step. Any other references to the old names also need a look, or the build breaks.

One oddity stays as it is. On the offline branch, CopyTaskOfflineSubscription() is constructed as a bare statement and its result is never assigned. It is unclear whether this is intended. It deserves its own follow-up rather than being mixed into a rename.

Since nothing should behave differently, a compile check is the main guard. A test should still pin down a few things. On the web path, the service's resource and subscription should be the web variants bound to the task. The slot-2 listener should receive copyWebService, and the request should be sent with resource.zuid(). On the offline path, the resource should be the offline variant. The sheet array should still carry resource.sheetId() on both paths.